The coroutine lambda classes, including ChannelActionCoroutine, name their entry points k, q and t. That hides which one starts the coroutine, which builds a fresh instance, and which runs the body. They should carry the standard coroutine names invoke, create and invokeSuspend across the codebase, so readers can follow the flow.

In ChannelActionCoroutine, k casts its arguments and calls q to build a new instance holding the NavigationDestination. It then calls t with the unit value and returns unit. q constructs the instance with sessionManager and handler and stores the argument in value. t is the body: it checks the resumed value for errors, then reads the destination. These are the standard invoke, create and invokeSuspend roles of a SuspendLambda, so I am renaming rather than wrapping with aliases. Aliases would leave two names for each role.

Every caller has to move too. Inside invoke, the call to q must point at create. The call to t must become invokeSuspend, or the build breaks or reaches the wrong method. The same rename runs through the other SuspendLambda and ContinuationImpl classes, and those need checking for leftover calls to q. A test should invoke the lambda with a destination and confirm that the body runs once and unit comes back.